The constructor of CalculateIntersection that takes a calculation's configuration node ignores the node and leaves the run's settings empty. Each calculation's settings are read in the main entry point and passed through a separate, long argument list, so there are two ways to build a calculation and one of them is broken. Building from the configuration node should give a fully set up calculation. Separately, when a sample's sequencing data cannot be found it is skipped but stays in the sample set, so later steps meet a sample with no data or GFF file. Skipped samples should be left out of every set.

Today the main loop walks each calculations subnode and reads its settings one by one: the genomic boundaries file (blank counts as absent), the samples file, the sequence folder, the output folder, the gene overview output format, and the minimum pass-QC count. It then passes all of them, plus the shared allele frequencies, chips and report boundaries, to a nine-argument constructor. There is also a constructor that takes the SubnodeConfiguration and the three shared maps, but its body is empty, so an object built that way has no paths, no format and no shared data. Anyone using it gets a calculation that fails later and far from the cause.

I want to move the reading of settings into the configuration-based constructor and have the main loop call it with the subnode and the three shared maps. The code already points this way: that constructor's signature exists and it is the natural owner of "how a calculation is configured". Keeping the parsing in main and fixing the empty constructor by forwarding to the long one would keep two copies of the same rules. The rules move over unchanged. A null or empty GenomicsBoundariesFile means the whole genome. The format string still goes through VariantOverviewFormats.valueOf and throws IllegalArgumentException if it does not match. MinimumPassQcInSet is read with getInt and no default, so it stays required. I keep the comments that explain these points next to the code that now does the work.

There are things to check. The constructor assigns genomicBoundariesFilePath and may then set it to null, so that field cannot be final unless I use a local first. I need to confirm the fields exist with the names I assign to: samplesFilePath, sequenceFolderPath, outputFolderPath, variantOverviewFormat, minimumTimesPassQc, snpAlleleFrequencies, genotypingChips and genomicBoundariesToReport. Once main no longer uses the nine-argument constructor, it may have no callers left. I will search for others before deciding whether to keep it.

The second problem is in readSampleSnpData. When sequenceData.loadIndividual or gffData.loadIndividual throws FileNotFoundException, the loop prints a skip message and continues. The sample stays in the SampleSet without a GFF file, and anything that later iterates the set, builds subsets, or counts passes against minimumTimesPassQc probably sees it as a real member. The fix is to drop the sample from the set at the point it is skipped.

A for-each loop cannot remove safely, so I will switch to an explicit Iterator and call remove on it. That relies on SampleSet's iterator supporting remove and deleting from the underlying collection rather than a copy. I need to check this, because an unsupported or copy-based iterator would either throw or quietly do nothing. java.util.Iterator probably needs importing. Only the FileNotFoundException path removes a sample. Other failures inside the outer try keep their current handling.

Tests should pin down several things. A configuration node with all keys set gives an object whose fields match. A blank boundaries file gives null. A bad format name throws IllegalArgumentException. A missing MinimumPassQcInSet fails. For the sample change, a set where one sample has no sequencing data should lose exactly that sample after readSampleSnpData, while the others keep their GFF files.